The app has a bad faith compensation calculator but no notice pay (ihbar tazminatı) calculator. Add one that shows service duration, the notice period, gross pay, income and stamp tax, and net pay. Both calculators must use the same notice-period tiers so their results never disagree.

Right now calculateBadFaithCompensation works out the notice tier inline. It turns the duration into completed months (years times 12 plus months, ignoring leftover days) and maps under 6 months to 14 days, under 18 to 28, under 36 to 42, and anything else to 56. It then multiplies that by three to get the penalty days. The new notice pay calculator needs exactly this mapping. If I copy the `when` into it, the two tables can drift apart, so I'm moving the tiers into a shared noticePeriodDays(duration) that both call. The bad faith path keeps its times-three step on top.

The helper has to keep the current bounds and the completed-months rule exactly as they are. A test should pin the edges: 5 months 29 days gives 14, exactly 6 months gives 28, 17 months gives 28, 18 months gives 42, 35 months gives 42, and 36 months gives 56. The same inputs should also check that bad faith penalty days are three times the tier.